TordaTraController builds its view model by reading the subscriber context and push notification controller from the subscriber graph. It uses provider field names (viewModelProvider, pushControllerProvider) that no longer match the graph's fields. The screen should resolve both dependencies from the graph's current fields so it builds and runs again.

Today createViewModel casts the incoming graph to SubscriberGraphImpl. It then takes the SubscriberContext from graphImpl.viewModelProvider and the PushNotificationController from graphImpl.pushControllerProvider. The graph's fields are being renamed. Other controllers that read the same dependencies are moving to subscriberRepository for the subscriber context and tordaTraRepository for the push notification controller. ElmeLinFragment, ServicesController and NboDetailController do so for the context, and BusinessMessageDetailController for the push controller. I'll point this screen at those same two fields. That keeps it consistent with its siblings, and I am not adding aliases on the graph.

The casts stay as they are. The notification manager, the dispatcher wrapping and the parent.secondary lookup keep their current form. The risk is a wrong pairing, so I should still confirm in SubscriberGraphImpl that subscriberRepository really yields a SubscriberContext and tordaTraRepository a PushNotificationController. Otherwise the casts fail at runtime. A test should build this view model from a real subscriber graph and check it gets both dependencies without a ClassCastException.